The session field `category` has a vague name. It holds the house/supply category that many screens and API calls send, such as SupplyType, stock listing and house lists. I want that value read under a clear name everywhere, so readers stop confusing it with other kinds of category and send the right value.

Right now this activity reads AppGlobals.UserSession.category in two places. loadApplyData compares it to 2 to choose between loadRemoteApplyDetail and loadData. The save path copies it into detailBean.SupplyType. The same field goes into ClaimerActivity, MaterClaimerActivity, MedicineApi2 stock, out-info, receipt and purchase calls, the Program and Commit view models, and several fragments. The name says nothing about what the value means. I am renaming the session field to houseCategory. I prefer that to adding a second field or a getter alias, because two names for one value would drift apart.

Behaviour should not change. The comparison with 2 and the SupplyType assignment keep the same semantics, only the source name differs. Wherever the session value gets set, probably at login or when a house is picked, the assignment still needs a look so it writes houseCategory. A quick test should check that houseCategory == 2 still routes to the remote detail load and that SupplyType carries the same value as before.